The response handlers across the app call the logging and JSON helpers under several different names. One handler calls parseObject for the envelope and parseType for a typed list, and others mix these differently. The same goes for log versus info, and for list-view helpers. The store comment list handler should use the single, consistent helper API now in place, so the call sites read uniformly and keep building.

Right now StoreCommentListHandler logs the raw body and the code "2" tips through LogUtil.log. It parses the envelope with JsonUtil.parseObject and the typed comment list with JsonUtil.parseType, using a StoreCommentListTypeToken. The shared utilities are being consolidated into one naming scheme. The other handlers, such as StoreAssessmentLoadHandler, CouponRefreshHandler and CollectStorePageHandler, are moving to LogUtil.info and an overloaded JsonUtil.parseJson that takes either a Class or a type token. This handler has to follow, or it will call names that no longer exist.

I'm keeping this a pure rename. I'm not taking the chance to tidy behaviour. The empty catch around the envelope parse stays, so a body that won't parse is still treated like a missing response. A null list still leaves the list, count and footer untouched. Code "2" still only stops load-more. I'll probably confirm that parseJson has an overload for a type token that returns the same null-on-failure result parseType did, because the null check depends on it. A test should pin that a code "1" body fills the list, and that a malformed body or list result changes nothing.